The compass bar thread reads the plugin config and sends the action bar to the player directly from its own background thread. Meanwhile the main thread writes that config and moves players. The bar should only ever see and act on consistent server state, so a busy or long tick can't race with it.

Right now CardinalThread's run loop checks config.getBoolean("cardinal." + name) and calls pl.cardinalBar(p) straight from the worker thread, sleeping 10 between passes. Both touch Bukkit state that the main thread mutates: the config is written on join and by /cardinal, and cardinalBar reads the player's facing. Nothing orders these accesses, so a pass can run in the middle of a tick. FollowThread has the same shape, so I'm fixing both together through one helper on Main. That helper schedules a Callable with callSyncMethod and blocks on get(). I rethrow interruption or execution failures as IllegalStateException rather than swallowing them.

I'm keeping the thread and its polling loop. The loop condition and the bar send each go through that helper, so every pass waits for the main thread. If a tick runs long, the pass simply stalls. The class comment should stop promising a fixed interval. A test should hold the server lock while moving a player, wait briefly, and check that the action bar hasn't changed until the lock is released.